Tapping the effects tab while audio is recording or playing, or in record mode before any recording is finished, often shows the same warning toast several times for a single touch. When the switch is allowed, the work done before switching to the effects page also repeats during one gesture. Separately, opening an action bar menu item leaves the back button confused about which tab is showing. Each tap should give exactly one warning or one switch, and back handling should keep working after the menu is used.

The touch listener on the second tab runs for every MotionEvent in a gesture, not once per tap. A press and release, plus any small movement in between, each reach onTouch. In the blocked cases (isRecording, isPlaying, or recordMode without isRecordComplete) every one of those events builds and shows a toast, so the warnings stack up. In the allowed case every event refreshes the intent extras that the effects page reads and runs the rest of the switch code. All of this should happen once per gesture.

I plan to compute a single flag from getActionMasked() == ACTION_DOWN and gate the side effects on it, without changing what each branch returns. The blocked branches still return true for every event, so the whole gesture stays consumed and the tab never gets a later event it could act on. Only the toast is limited to the down event. In the allowed branch, any event that is not the down event returns false at once, so it still passes through to the tab's normal handling but skips the extras refresh. I considered firing the side effects on ACTION_UP instead, but a cancelled gesture never sends an up event, and the down event is where the decision to consume or pass through already has to be made.

The second problem is in onOptionsItemSelected. It writes item.getItemId() into itemSelected, the field that back handling treats as a tab index (0 for select, 1 for effects). After a menu click that field holds a resource id, which probably sends back handling down the wrong path. A local variable is enough for the action_settings check, and the field comment should then say plainly that it only ever holds a tab index.

A test should pin three things. A blocked tap with both down and up events shows exactly one toast. An allowed tap still lets the tab switch. After selecting the settings item, pressing back behaves according to the tab that is actually showing.